The download service's download method is hard to read because of misspelled and misleading local names. The destination folder extra is held in an all-caps variable that looks like a constant but is not, the parsed URL has a numbered name, and the connection and content-length variables are misspelled ("conection", "lenghtOfFile"). Please give these locals clear, correctly spelled names so the code is easier to maintain and review. Download behaviour must not change: same save location, same file name, same timeouts and the same progress notifications.

Today the method reads the "FOLDER_PATH" extra into DST_FOLDER. It builds the save directory from the external storage root, File.separator and that value, and the file name is the last URL path segment. It then opens url2 as a URLConnection named conection with a 15000 ms connect timeout, reads getContentLength into lenghtOfFile, and replaces 0 with 1 so the division does not fail. The download streams through a separate url2.openStream(). The progress notification refreshes once more than 2% new progress has built up. None of that is broken in a way this task is about. The trouble is only the names. DST_FOLDER looks like a static constant, url2 tells nothing about its role beside the String url, and the two misspellings make the code harder to search.

I am going to rename each local in place: DST_FOLDER to folderName, url2 to fileUrl, conection to connection, lenghtOfFile to lengthOfFile. I considered folding the URL parsing into a helper or dropping the separate length connection, since the comments point out the double open. That would change what the code does, and this pass is meant to be purely cosmetic, so I leave the structure alone. The same kind of cleanup goes into other classes in this batch, such as parameter names in BaseFragment.showToast, AppUtils.isPackageInstalled and AppPrefs.

The main risk with renames is collision or shadowing. fileUrl must not clash with the existing String url that is still passed to songManager and split for the file name. I also need to confirm that no other local or field named connection or folderName is in scope in this method. Every use of lengthOfFile has to be updated: the 0-to-1 guard, the progress threshold check and the progress value. If any use is missed, the code will not compile rather than silently go wrong, which helps. The comments describing -1 and the 2% refresh stay accurate.

A test should confirm that behaviour is identical. Given a "FOLDER_PATH" extra and a URL ending in a file name, the file lands at external storage root, separator, folder, file name. The progress notification updates should follow the same thresholds as before. The project should compile cleanly with no leftover references to the old names.